Several places across the app wrap values in conversions that do nothing, for example turning a coordinate that is already numeric back into a number before building a map point, or calling String.valueOf on a String. These add noise and static-analysis warnings and make readers think parsing happens where it doesn't. Remove these redundant conversions without changing how markers are placed or what they show.

In addMarkersToMap, and in the matching loop over poiInfoList, each marker's point is built from Double.valueOf(getScenicTdtLng()) and Double.valueOf(getScenicTdtLat()), and the same for getPoiTdtLng and getPoiTdtLat. The getters probably already return a boxed Double. If so, Double.valueOf only unboxes the value and boxes it again before Point.fromLngLat unboxes it once more. Passing the getters straight to Point.fromLngLat gives the same doubles, and longitude still comes first. The comment above the loop talks about a "non-numeric coordinate", which wrongly suggests strings are parsed here. It should say only that a null coordinate throws when it is unboxed. That still stops the whole batch before any image or source update happens, just as it does today. I am not adding null handling, because this is a cleanup, not a behaviour change.

The same kind of cleanup applies elsewhere: String.valueOf on split results, a Double.valueOf inside String.format, temporary num strings in NavigationActivity, and bare e.getMessage() calls. I still need to confirm the getter return types so the code compiles. A test should check that markers get the same coordinates as before and that a null coordinate still fails the batch in the same way.